The dialog fragments, SuccessDialog among them, still check their arguments and bindings through an unclear helper class, `k_2`, whose methods are `f` and `c`. They also import their binding classes from a bare `binding` package. This makes the code hard to read and maintain, and it does not match the rest of the app. I want these dialogs to use the standard Kotlin null-check calls and the app's own binding package. Behaviour should stay exactly the same, and the checks should plainly say what they do.

Right now SuccessDialog calls `k_2.f("layoutInflater", layoutInflater)` at the top of `inflateBinding`. In `afterViewSetup` it calls `k_2.c(...)` on `this.binding` before each of the four casts to SuccessDialogBinding. Going by the argument order and how they are used, `f` is probably a parameter-name null check and `c` a plain non-null assertion. I want to confirm that before I rely on it. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the readable forms of these checks, so I'll use them.

One thing to get right is the argument order. The helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. The string "layoutInflater" must stay the same, so any failure still names the same parameter. The binding import also moves from `binding.SuccessDialogBinding` to `app.binding.SuccessDialogBinding`. That class must exist in the new package with the same `successText`, `successMessage` and `backButton` fields. Wrapping the binding in a Kotlin property or inlining the checks would be a bigger change than I want.

The same cleanup applies to FailedDialog, PinConfirmDialog and ImageDialog. In those it also reaches the other opaque calls, such as `j5.b_2.M`, `l()`, `m()` and `h_2.b`, which need their own readable replacements. Once nothing imports `k_2` any more, it may be removable. A test should show that each dialog still inflates and binds its title, message and button text. It should also show that the back button still triggers `PinClickListener` kind 1, meaning `onDismiss` runs only if one was set. Finally, it should check that a null inflater still fails and names "layoutInflater".